The seek-points pair class `avb` holds its two fields as the opaque type `hvb`. That type is really the media3 extractor's seek point, so readers and callers can't tell what the pair contains. Retype the fields, constructor and `toString` locals to the public media3 type, keeping behaviour identical.

Today `avb` stores two `hvb` values, `a` and `b`, and its `toString` prints "[a]" when they are equal and "[a, b]" otherwise. The unclear `hvb` name hides that these are seek points. The media3 library already exposes `androidx.media3.extractor.SeekPoint` for exactly this, so I am referencing that class directly instead of keeping a separate local type. I am only changing declared types and adding the import. The constructor, the equality check and the string building stay as they are, so equals, hashCode and toString should behave the same as long as `SeekPoint`'s own equals and toString match what `hvb` did. That needs a look.

Every place that constructs `avb` or reads `a` and `b` probably passes or expects `hvb` today. Those callers have to switch to `SeekPoint` as well, and `hvb` may then become removable. A small test should build pairs with equal and unequal `SeekPoint`s and check the one-element and two-element `toString` forms. It should also check that equality is unchanged.